Many of GameManager's static fields have names that do not match what they hold. leavingFlag and homeFlag track screen-off and unlock. soundEnabled gates the music. This misleads anyone reading the screen-lock and audio code. The fields should be named for what they mean, with no change in behaviour.

In ScreenOffReceiver, onReceive sets GameManager.leavingFlag to true on ACTION_SCREEN_OFF, marks screenOffPending in GlobalVariables, and then branches on GameManager.soundEnabled. In that branch it saves savedVolume, zeroes the music volume and starts ServiceMusic. So leavingFlag really records that the screen went off, and soundEnabled really means music is on. The sound-effects flag that the click listener reads is a separate field. I am renaming them to screenOff and musicEnabled. UserPresentReceiver clears the flag on unlock, and there homeFlag becomes screenUnlocked. The class comment mentions the flag by name, so I update it too.

This is a pure rename, so every reference has to move at once. That includes UserPresentReceiver, GameButtonClickListener and the GameManager declarations. Other readers of these statics probably exist elsewhere, and a project-wide search is needed so nothing still refers to an old name. Nothing should behave differently. A quick check should confirm that a screen-off followed by an unlock still mutes and restores the music only when music is enabled, and that an unlock with no screen-off before it changes nothing.